The method that builds the styled message for the search confirmation dialog uses confusing local names, `keyword0` and `What_Color_Span`. They do not follow Java naming conventions and hide what each value is. The names should say what they hold, and the dialog should behave exactly as it does today.

Right now the method wraps `keyword` into a string called `keyword0` and builds a `SpannableString` from it. It then creates a `ForegroundColorSpan` named `What_Color_Span` and applies it from index 6 to `keyword0.length() - 2` before passing the result to the `ConfirmDialog.Builder` message. Neither name explains anything. `keyword0` reads like a copy of the keyword, but it is really the full dialog message. `What_Color_Span` breaks lowerCamelCase and says nothing about what the span colours. I'll rename them to `message` and `keywordColorSpan`.

Both are method locals, so nothing outside this method is affected. I have to update every use, including the `length()` call in the span end bound. I'll keep the string construction, the colour argument and the 6 and length-minus-2 offsets character-for-character. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the dialog text and highlighted range must stay identical. The same naming cleanup fits other spots, such as `postion`, `magin` and `type211`.